In GameScene, the parameter of learnMagic is called just "id". Inside the method it is used both as a LearnedSkill lookup key and as an offset into the shortcut slot values, so readers cannot tell at a glance what kind of id it is. The name should make that clear without changing behaviour.

Right now learnMagic takes an int named id. It looks it up with LearnedSkill.findById, and if the skill is missing it registers a new LearnedSkill from the byte cast of that value. It then walks DialogManager.shortcutSlots. If it finds a slot already holding 1000 plus the value, it stops. Otherwise it writes that sum into the first slot that is 0. The generic name hides that this is a skill id and that the 1000 offset marks skill entries in the shortcut bar. I am renaming the parameter to skillId at every use in the method.

This is a pure rename, so the logic, the byte cast, and the loop bounds stay exactly as they are. Java call sites pass the argument by position, so nothing else needs to change. A test only needs to confirm that learning a skill still registers it once and fills the first empty slot without making duplicates.